The reward dialog's ButterKnife binding and unbinding and its Toasty message at the final step go through short, unclear method names that the libraries' public APIs don't provide. The dialog should use the standard calls so it builds against the real libraries and behaves the same.

In onCreateView the dialog binds its views with ButterKnife.a(this, view). On teardown it calls unbinder.a(), after removing pending countdown messages. When the step reaches 150 it shows es.dmoral.toasty.a.a(getContext(), position + "") before closeDialog(). These names don't match ButterKnife's bind/unbind or Toasty's public methods, so the code probably won't resolve against the published libraries. I'll switch to ButterKnife.bind, unbinder.unbind() and es.dmoral.toasty.Toasty.normal. I'm renaming rather than wrapping these calls in a helper because they are direct library calls and the real API is the simplest fix. BaseFragment's Toasty.a call needs the same change, and other call sites in the project probably need a look too.

The teardown order stays as it is: removeMessages(0) runs before unbind, because the handler touches ivClose, which unbinding nulls. I still need to check whether Toasty.normal only returns a Toast without showing it, in which case a show() call may be needed. A test should open the dialog, confirm the views are bound, run it to step 150 to check the message and the close, then destroy it and confirm no late countdown message touches an unbound view.